Callers reach the same ComposeSections text helper under several spellings: Text, text and plainText. That makes call sites hard to search and easy to get wrong. Every caller, including the "how it works" title, should use one agreed name, LabeledSectionContent, with no change in what renders.

Here the title is drawn by calling ComposeSections.Text. It passes the string, TextStyles3.titleStyle(y) and a run of null/0 defaults, then the composer y, the changed mask q & 14, 0, and the default mask 131068. Other call sites already reach what is probably the same helper as LabeledSectionContent. That split is the real problem. I rename the call to LabeledSectionContent and keep the argument list exactly as it is. The parameter order, the q & 14 forwarding of str's changed bits and the 131068 default bitmask only stay correct if the signature matches the old one, so I need to confirm it does.

I could instead keep Text as an alias that forwards to the new name. That leaves two spellings alive, which is the confusion I am removing, so I rename this caller. Callers beyond the ones I am editing still need a look. A test should confirm that the title renders with the title style as before, and a build should show no remaining references to the old names.